Two test classes, ScreenJobsTest and MenuJobsTest, each keep their own private copy of a helper that taps a row of the startup list and waits for the resulting form to load its data. Tests that need this step should share one implementation instead of duplicating it.

Right now ScreenJobsTest and MenuJobsTest each define a private openCustomer(position). It calls app.tapRow(startup, position), then awaits until app.current() is a FormActivity and AppDriver.hasData(app.current()) holds, and returns app.current(). The two copies are identical apart from a doc comment. Any new test needing a drilldown would copy the same logic again. AppDriver already owns tapRow, await, current and hasData, so the step fits naturally there. I'll add openForm(Activity list, int position) to AppDriver with the same tap-then-await behaviour, which means importing FormActivity. Taking the list as a parameter, rather than hard-wiring the startup screen, lets it drill into any list.

Both test classes then drop their private helpers and call app.openForm(startup, n). Their FormActivity and BaseActivity imports probably need a look for unused ones. The await label changes to the generic "the form", so only that timeout message differs. The existing j12, j16, j21, j23 and j26 tests already cover the behaviour: after opening, the right form with ID 101 and data is current.